The track context menu in the audio player screen adds each entry with a bare 0 as its order argument. A reader can't tell whether that zero is deliberate or an arbitrary slot number. The same pattern appears in the sibling audio activities. The calls should say plainly that no particular ordering is requested. The menu should look and behave exactly as it does today, with the same entries, conditions and order.

The context menu handler builds the menu with menu.add(group, position, 0, title). The group is a constant such as CONTEXT_MENU_RINGTONE or CONTEXT_MENU_SHARE. The position is carried as the item id, and the title is a string resource. Track info is added only when an item exists at the position. Ringtone requires ringtoneEnabled and hasCellularService(). Notification, alarm and share each depend on their own flag. The third argument is the order hint, and the literal 0 gives no sign of that. I'll replace it with Menu.NONE, the framework's named value for "no order". It is zero, so nothing changes at runtime: items keep their insertion order and the conditions stay as they are. Reordering with explicit order values might look like the thing to do here, but that isn't the goal.

I'm leaving the group and id arguments alone, since the selection handler probably depends on them. The change also has to reach the other audio activities that repeat the same menu code, including those that use numeric group literals. They should be updated the same way so the classes stay consistent. I'll check that Menu is imported in this file. A test only needs to confirm that the built menu has the same items, in the same order, under each flag combination.